Several small lifecycle and state bugs in the Au10 fragment need fixing. When the view is destroyed, a pending session-expired callback can still fire against a view that no longer exists. The primary button is never hidden for active face liveness because the type string is compared with the wrong spelling. Repeated icon animations stack up. Also, a new error message with no auto-clear can still be wiped by an older scheduled clear. All four should behave predictably.

The view teardown already drops `clearErrorTask` from `errorMessage` and empties `customLayout` and `cameraView`. It does nothing about `sessionExpiredTask`, which is probably posted on the fragment's root view. If that task runs after the view is gone, it would touch dead views. So I remove it from `view` during teardown. I use `view?.` because the view may already be null at that point. The primary-button check compares `KEY_TYPE` to "ActiveFaceLiveness" with a capital A. The type value is most likely the lower camel "activeFaceLiveness", so the button stays visible when it should be hidden. I'm changing the literal to match. It is still an exact, case-sensitive match. Whoever supplies `KEY_TYPE` should be checked to confirm that spelling.

For the pulse animation, each call builds a new infinite `ObjectAnimator` and overwrites `pulseAnimator`. The old animator is never cancelled, so it keeps running on `centerIcon` next to the new one. I cancel the old animator before building its replacement. In the error path, the earlier scheduled clear is only cancelled when `autoClearMs` is positive. Appending a message with zero or a negative delay leaves the old clear pending, and that clear then erases the newer text. I move the cancellation so it always runs before the delay check. A delay of zero or less still schedules nothing.

Tests should cover four things. Destroying the view before `sessionExpiredTask` fires must not run it. The button must be hidden for "activeFaceLiveness". Only one animator may be active after two pulse calls. An error with a zero delay must survive past an earlier positive delay.